The headless app launcher always opens the app on an empty device storage, so screens that list photos or videos can never be seen with real content. I want to point the launcher at a local folder through a system property so its files appear on the device storage under the same relative paths before the activity opens. The app should then show that media as it would on a real phone.

Right now AppStart finds the activity class, builds the intent from system properties, registers ShadowCodecs, and runs Robolectric.buildActivity(type, intent).setup(). It then prints the view tree and writes target/screenshot.png. Nothing places files on the emulated external storage, so any gallery-like screen renders empty. I'll read a start.media property that defaults to an empty string, and return early when it is empty so current runs behave the same. Otherwise I walk the folder with Files.walk and resolve each entry's path relative to the folder against Environment.getExternalStorageDirectory(). Directories get createDirectories and files get copied with REPLACE_EXISTING, so a/DCIM/Camera/x.jpg lands at <storage>/DCIM/Camera/x.jpg. Resolving the relative path as a string avoids mixing path providers. The stream goes in try-with-resources so it is closed.

Copying is not enough on its own. The app's scanner probably already ran at application start, before the files existed. So I call unnamed.MediaScanner.scan with the Robolectric application afterwards, the way a storage change would set off a new scan. That class name is unclear and still needs a look to confirm that scan exists with this signature. The copy has to happen before buildActivity so the first screen sees the media. The method throws IOException, so the caller must allow it. A test should check that the files land under the storage root at the right relative paths and that the screen lists them.